Error type names are spelled out as raw strings in the error handling code, and again wherever other code checks or creates an error. A typo in any one copy would quietly stop a branch from matching: a friendly title never shows, or a cached connection never gets cleared. The code that maps server error types to titles and messages, and the code that builds fallback errors, should use one shared, named set of error types. The visible behaviour must not change: the same types, titles and messages as today.

Today the processor parses the response body as JSON, reads "type" and falls back to the literal "UNKNOWN_ERROR" when the field is missing. It then picks a fixed title and message in a `when` over literals such as "SESSION_INVALIDATED", "ACCOUNT_LOCKED" and "USER_DELINKED". The server's msg is used only for unknown types. The catch branch, the plain Exception branch and the final non-DapiError branch each build `DapiError("UNKNOWN_ERROR", ...)`. `collectError` checks `error.type` against "UNSUPPORTED_BENEFICIARY" and "BENEFICIARY_COOL_DOWN_PERIOD" to override the message.

The trouble is that the same names are repeated in other places. The delete-connection handler matches "SESSION_EXPIRED", "SESSION_INVALIDATED" and "UNAUTHORIZED". The beneficiary requests build "UNSUPPORTED_BENEFICIARY". The cache processor builds "LOCAL_STORE_ERROR". The compiler checks none of these copies against each other. I want every producer and consumer to refer to one definition on `DapiError`, so a misspelling becomes a compile error instead of a branch that silently never runs.

I'm keeping `type` a String and adding named values next to the class rather than turning it into an enum, even though the closed `when` might suggest one. The server can send types the SDK doesn't know, and the `else` path has to carry them through with the server's own message and an empty title. An enum would either lose those types or need an extra "other" wrapper, and that would change the public shape of `DapiError`. Plain string values in the companion work unchanged in a Kotlin `when` over a String, and callers' existing comparisons keep working.

The main risk is that a value differs by even one character from the literal it replaces. The comment on ACCOUNT_LOCKED says FragmentResult compares against that exact string to choose the lock icon. So each value has to be exactly what the server sends and what other code compares against, and I need to check FragmentResult and any other string comparisons. The missing-type fallback must still give the same UNKNOWN_ERROR text, because downstream code probably compares against it.

The rest of the project has to move at the same time: the delete-connection handler, the three beneficiary requests, the cache processor and ConnectionProcessor. While doing this I'll also move the result fragments' "DAPI_ERROR" and "REFERENCE" bundle keys into shared constants. In ConnectionProcessor the old literals "INVALID_BENEFICIARY_INFO", "CONNECTION_NOT_FOUND" and "INVALID_PARAM" get replaced by differently named values. I need to check what strings those values actually hold before I can say whether callers see the same type as before. Everything else in this file should be a one-for-one swap.

A test should feed the processor JSON bodies for each known type and assert the exact title and message. It should check that a body without "type" gives UNKNOWN_ERROR, that an unknown type keeps the server msg with an empty title, and that an unparsable body gives UNKNOWN_ERROR with "Something went wrong". It should confirm the UNSUPPORTED_BENEFICIARY message override, and that a cool-down period with its matching type produces "Beneficiary will be activated after 3 days" for value 3 and unit "days". A direct check that each new value equals its old literal would pin the wire contract.